The subscriptions screen can get out of step with its own list while it reloads. Reloading, which happens for example after the PIN dialog closes, empties the list behind the rows on screen. The old rows stay visible and tappable, and the new entries are filled in from a background thread. Tapping a row in that window can hit an entry that no longer exists. A reload that fails can leave rows from the list it just cleared. What the user sees and taps should always match the list, both during a reload and after one fails.

Right now `loadSubscriptions` clears `subscriptions` and starts `getDataRunnable` on a new thread, but it never tells `adapter`. The RecyclerView keeps drawing and binding rows for positions the list no longer has. Then `getData` calls `subscriptions.add` from that worker thread for each parsed entry, so the list the adapter reads on the UI thread grows underneath it before any outcome runnable runs. On failure, `returnError` only dismisses the dialog and shows the `msg_error_backend` toast, so nothing refreshes the rows. The cause is that the adapter's list is changed off the UI thread and without notification.

I'll notify the adapter right after the clear so the stale rows go away at once. `getData` will fill a local `loaded` list and hand it over inside one posted runnable that runs `addAll` and then the chosen outcome. Every change to the shared list then happens on the UI thread next to a redraw. Notifying from the worker thread isn't an option, and neither is locking, because the adapter reads the list during layout on the UI thread. `returnError` also needs its own `notifyDataSetChanged`. Entries read before the bad one are probably still handed over, so the rows it shows should match the list as it then stands. `Subscribe.getPlans` appends plans to its shared field off the UI thread in the same way, so I'll give it the same handoff. There, a parse failure should add no plans.

The test should reduce Ana's records and hold the server's answer while the PIN dialog closes and the screen lays out. It then taps every visible row while the reply is pending and checks that this doesn't crash. After that it checks for exactly two rows, the first starting with "Plan Mensual" and the second containing "Promoción vencida". Next it removes `subscription_type` from the first record, reloads, waits for the backend toast, and asserts that no rows remain.